In the main presenter, two names mislead readers. The update checker is stored in a field called `billing`, though it has nothing to do with billing. The method that shows the pending update alert is called `requestStoragePermission`, though it requests no permission. Both names should match what the code does, so that readers are not misled and real permission or billing logic is not confused with them. Behaviour stays the same.

The presenter keeps an `UpdateChecker`, built as an `UpdateManager`, in a field named `billing`, and `onLoaded` calls `billing.checkForUpdate()`. The private method `requestStoragePermission` only checks the `is_alert` preference and builds an `AlertDialog` using `market_package`. The actual permission request happens separately, through `view.requestPermissions(permissions, 350)`, guarded by the SDK check. The existing comment at the call site already says "Show the update alert if one is pending", so the method name contradicts its own caller's comment. I'm renaming the field to `updateChecker` and the method to `showUpdateAlert`, which describe what each one is for.

This is a pure rename. The call order in the loading path stays as it is: typeface, `showSkins()`, the alert, then the permission request. The field is private and the method is private, so references are probably limited to this class. Still, I'll search the project for other uses of either name before relying on that. No new test is needed beyond confirming the project compiles and the update alert still appears when `is_alert` is set.